The binding implementation classes in the message module refer to the module's binding-resource ids through a class named MessageBR in com.velrinix.onecar.message. Those lookups need to go through the module's standard BR class in the same package instead. The affected ids are listener, viewModel and _all. They are used in setVariable, in the listener and view-model setters, and in the change callbacks. Until every binding agrees on this, variable ids and property-change notifications may not line up with what the rest of the project expects, and the module may not build cleanly.

Right now ActivityCrmCreateGroupBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it everywhere a binding-resource id is needed. setVariable compares variableId against MessageBR.listener to dispatch to setListener and against MessageBR.viewModel to dispatch to setViewModel. The setters pass MessageBR.listener or MessageBR.viewModel to notifyPropertyChanged. onChangeTitleBar and onChangeViewModel only set their dirty bits, 0x1 and 0x2, when fieldId equals MessageBR._all. The need is for all of these to refer to the module's BR class in the same package. The sibling bindings all move together: PopImAddBinding, DialogReleaseDynamicType, WindowChooseSex, ActivityForwardChat and WindowGroupOptions.

The narrowest fix is to change the import to com.velrinix.onecar.message.BR and rename each qualifier. That leaves the control flow, the dirty-flag masks, the casts and the order of notify and requestRebind exactly as they are. Some files, such as PopImAddBindingImpl, use fully qualified names instead of an import, so those need the same rename inside the qualified path. Comments that mention MessageBR._all, as in WindowGroupOptionsBindingImpl, should read BR._all so they don't point at a name the code no longer uses. Other files in the project change as well. I still need to check whether anything else references MessageBR, and whether BR actually declares listener, viewModel and _all, because any leftover reference would break compilation.

One edge case is that the else branch of setVariable still reports unknown ids as not set. That only behaves correctly if BR's listener and viewModel ids match the ones callers pass in. A test should set listener and viewModel through setVariable using BR ids and assert it returns true. It should check that notifyPropertyChanged fires with BR.listener and BR.viewModel, and that a change with BR._all on the title bar or view model marks the binding dirty.